The data-binding classes for our layouts, such as the activity_test binding and the dialog, wallet and classify bindings, mark their nullability with @NotNullable and @MaybeNull. Neither name is a standard annotation that Android tooling knows, so lint, the IDE and Kotlin callers get no nullability information from these signatures, and the classes may not even build cleanly. I want every generated binding to use the standard AndroidX nullability annotations, keeping each field's, parameter's and return value's current meaning, so that tooling and Kotlin interop treat these APIs correctly.

Right now ActivityTestBinding puts @NotNullable on all of its public final view fields: the AudioView, the three Buttons, the eight RadioButtons, the three RadioGroups, the two Spinners and the two TextViews. The same annotation sits on the return value and the LayoutInflater parameter of each inflate overload, and on the View passed to bind. @MaybeNull marks the click listener parameter and the getter's return, the optional root ViewGroup, and the Object component. The meaning is clear, but these names are not the ones Android lint, Android Studio or the Kotlin compiler recognise. The imports at the top of the file bring in the android.view classes and view types such as AudioView, but neither annotation, so the two annotations probably do not resolve at all.

The fix is to keep every annotation exactly where it is and only change which annotation it is. @NotNullable becomes androidx.annotation.NonNull, and @MaybeNull becomes androidx.annotation.Nullable. I add both imports at the top of the import block. I considered writing small local annotation types with the old names, which would make the code compile without touching any signature. That would still leave lint and Kotlin blind, so it defeats the purpose. javax.annotation or JetBrains annotations would also work for some tools, but this is an Android data-binding class that already extends ViewDataBinding. The androidx annotations are the ones the binding ecosystem and lint expect, so they are the consistent choice. I should still check that the androidx.annotation artifact is actually on the module's classpath, either directly or through the binding libraries.

The mapping has to stay one-to-one. Fields that are always assigned in the constructor stay non-null. The listener can be cleared with null, so it stays nullable on both setClickListener and getClickListener. In inflate, root is nullable, because the deprecated two-argument overload passes null and false. The component argument is nullable on both deprecated overloads. The @Deprecated markers stay exactly where they are. The two bind methods carry no return annotation today, and I leave them without one rather than making a new claim about what they return. Only their parameters change. The cast in bind and the inflateInternal calls are not touched.

This is not a change to one file. The same pair of annotations appears in DialogUpdateVersionBinding, ActivityWalletBinding and LayoutClassifyBinding. Those classes have their own nullable setters, setWallet and setCategory, and they need the same treatment and the same two imports. Other binding classes probably use the pattern too, so I need a project-wide search for NotNullable and MaybeNull. If any reference is left, it either breaks the build or leaves an inconsistent API. If a stray declaration of those annotations exists somewhere, it should also be checked and removed once nothing uses it.

One subtle point is that abstract setters such as setClickListener are implemented in concrete subclasses. If those subclasses repeat the parameter annotation, they should also switch to @Nullable, so that lint does not report a nullability mismatch on the override. Those classes still need a look.

For verification, the main check is that the module compiles with no unresolved annotation references. Beyond that, a test or lint run should confirm that the annotations do their job. From Kotlin, the view fields and the inflate return values should be seen as non-null types, while getClickListener and the other getters should be seen as nullable. Passing null to setClickListener should be accepted without a warning, and passing null as the inflater to inflate should be flagged. A grep-based check that neither old annotation name remains anywhere would stop them from coming back.